When the update download can't create its save file, we report failure to the callback but still go on to start the download. And when the server sends no content length, the progress callback receives garbage percentages. The download flow should stop after a creation failure and report only meaningful progress.

Right now, when saveFile.createNewFile() throws an IOException, the catch block calls callback.downloadCompleted(false, "createNewFileFailure") and then falls through. It still builds the FileAsyncHttpResponseHandler and proceeds with the request, so the caller can get a failure and then later progress or a second completion for the same attempt. Returning right after the failure callback is the smallest fix, and it keeps the existing error string. Other ways out of the download setup probably deserve the same look.

In onProgress, the percentage is computed as bytesWritten * 1.0 / totalSize * 100. When the server sends no length, totalSize is probably zero or negative. That gives infinity, NaN or a negative number, and casting it to int produces nonsense. I'm guarding the calculation with totalSize > 0 and skipping the progress callback otherwise, rather than faking a value, since no real percentage exists. Tests should cover two things: a creation failure yields exactly one downloadCompleted(false, …) and no request, and a totalSize of 0 or -1 produces no downloadProgressChanged calls.